The system/transport message model still declares order details that no message actually carries: submit time, order type, import/export, clearance/transfer, sender user id, price type, price and pay type. Each has its own push-table column and is written and read back on every push, though nothing fills or uses it. This misstates what a message holds and adds dead columns. The model and its table mapping should cover only what messages really bring: id, content, create time, picture, status, order id, nickname and message type, with urlType kept in memory only.

Right now `MessageListInfo` declares `submitTime`, `orderType`, `importExport`, `clearTransfer`, `fromUserId`, `priceType`, `price` and `payType`. Its ContentValues builder puts each one under a matching underscored column such as `_submitTime` or `_payType`, and the cursor constructor reads each back through `column(cursor, ...)`. A message from the list or a push never supplies these, so they travel as nulls and give a false idea of what the model is. The class comment also says the table keeps "these fields, one column each", which is already wrong because `urlType` has no column.

I am dropping the eight fields outright, together with their put and read lines, instead of leaving them unused, so the model matches the data. The mapping keeps `_id`-style identity plus `_content`, `_createTime`, `_picture`, `_status`, `_orderId`, `_nickName` and `_messageType`. I am rewording the comment to say the table keeps one column per field, with `urlType` as the exception. Any getters or setters for the removed fields, the push table's create statement, and any screen or parser that set or read these values still need a look and should go in the same pass. If the table definition drops the columns, existing databases probably need an upgrade step. If it keeps them, the leftover columns are harmless because nothing writes or reads them anymore.

The class is Serializable. If it has no explicit serialVersionUID, removing fields changes the computed one, so anything serialized from an older build would no longer read back. I expect these objects only pass through intents within a running app, but I will confirm that. A test should push a message, read it back from the table, and check that the kept fields come back unchanged and that `urlType` is not stored.